The help screen, like the other menu screens, is built on a screen base class that the rest of the game is moving away from. It still uses the old base type, the old orientation query and the canvas reference to switch screens. It should follow the same screen contract as its siblings so every screen navigates and checks orientation the same way.

Right now HelpScreen extends BaseScreen. Its singleton field and getInstance return type are both BaseScreen. In onKey2 it asks isFlipped() to decide whether left/right or up/down select the back and next buttons. When page is 0 and fire is pressed, it returns to the main menu through this.canvas.setScreen(MainMenuScreen.getInstance(this.canvas)). The other screens (AboutScreen, SaveSlotScreen, ContinueScreen, SplashScreen) are moving to GameScreen, which exposes a game reference and an isGoalReached() query. HelpScreen has to match or it won't fit the shared contract.

I'll switch the superclass and the static types to GameScreen. I'll replace isFlipped() with isGoalReached() and route navigation through this.game. The getInstance parameter stays a MainCanvas, so callers keep working. The name isGoalReached is unclear for an orientation check, but the siblings use it the same way, so I'll keep things consistent. I still need to check the rest of this file for other canvas uses, such as the helpIndex paging branch. A test should confirm that the key mapping in both orientations and the page-0 return to the main menu behave as before.